The generated Parcelable wrappers for our response models, such as the reward-list, setting, table and sub-reason responses, are very hard to read and maintain. Their identity bookkeeping calls single-letter methods on Parceler's IdentityCollection. Their instance-loop error is thrown as an exception class from an unrelated Google Play services package. Their creator is a vaguely named shared class. I want these wrappers to read like ordinary Parceler code, with descriptive identity-collection calls and Parceler's own runtime exception. Parcel behaviour must not change: the same field order, null-list handling, instance sharing and creator indexes.

Today `write` looks the model up with `identityCollection.b(model)`. When that returns -1, it writes the int from `identityCollection.d(model)` and then the fields. `read` checks `identityCollection.a(identity)` and then `identityCollection.c(identity)`. If both hold, it throws `com.google.android.gms.internal.clearcut.d1_2` with the instance-loop message. If only the first holds, it pulls the existing instance from the raw field `identityCollection.a.get(identity)`. Otherwise it reserves a slot through `identityCollection.d(org.parceler.IdentityCollection.b)`, builds the model, calls `e(reservation, model)`, reads the fields, and calls `e(identity, model)` at the end. None of these names says what the call does. Reaching into the collection's field directly, and borrowing an exception from a Play services internal package, couples the wrapper to details it has no business knowing.

I'll map each call to its meaning. `b` becomes `getKey`, and `d(model)` becomes `put(model)`, which still returns the identity that gets written. `a(identity)` becomes `containsKey`, `c` becomes `isReserved`, and the field access becomes `get(identity)`. The sentinel-based `d(IdentityCollection.b)` becomes `reserve()`, and the two `e` calls become `put(reservation, model)` and `put(identity, model)`. The loop error becomes `org.parceler.ParcelerRuntimeException`, keeping the message text exactly, typos included, so nothing that matches on it changes. I'm not re-modelling the flow, for example by dropping the reservation step. The comments explain why the slot is reserved before the fields are read: a nested read must see the identity as in progress. That ordering has to stay.

The creator becomes `ResponseModelCreator`, keeping the same indexes: 7 for the reward list, 8 for settings, 9 for sub-reason and 10 for table. The comments say these indexes must stay distinct across wrappers. I still need to check that the creator class dispatches on each index exactly as the old one did, and that every wrapper referencing the old creator moves with it. Each of these wrappers has to change together, or the build breaks. I also need to confirm the IdentityCollection I compile against actually exposes `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`.

Tests should round-trip each response model through a Parcel and compare fields. That should include a null `getRewardModels` list, which is written as -1, and an empty one, which is written as size 0, to show they stay distinct. A model referenced twice in one parcel should come back as one shared instance. Creating each wrapper via its `CREATOR` should yield the right type. If a loop can be forced, the test should check that `ParcelerRuntimeException` is thrown with the unchanged message.